The request classes built on ApiRequest use inconsistent names for their outcome hooks and callbacks: onFail/onSucceed here, onFailure/parseResponse in other places, plus sendFailure/sendSuccess. Settle every request on one uniform naming for handling and reporting success and failure, so subclasses read alike and are easier to maintain.

Right now GetCardListRequest overrides onFail, which just forwards ret and msg to sendFailure with code 2001. It also overrides onSucceed, which parses data into an ArrayList of PatientCard and reports it through sendSuccess. On a JsonException it logs and calls sendFailure with an empty message and the same code. Sibling requests such as AddCardRequest and GetPersonListRequest follow the same pattern. HomePageApi, though, overrides onFailure and parseResponse and imports ApiRequest from a different package, so one base contract is being spelled several ways. I am renaming the hooks in ApiRequest to handleFailure and onSuccess, and the reporters to notifyFailure and notifySuccess, and updating every subclass together.

This is purely a rename. Parsing, the 2001 code, and the empty message on a parse error all stay the same. Because these are @Override methods, any subclass I miss fails to compile instead of silently losing its callback. That helps, but I still need to search the whole project for stray callers of the old names. A test should check that a successful response still delivers the parsed list and that malformed JSON still gives a failure with code 2001.